The shop/garrison-city table can return its entries, but it cannot group them by province. A city picker needs two things from it. First, the list of provinces that have cities, in ascending order. Second, for a chosen province, the ids of its cities in the same order the rest of the game uses for fiefs. Without these, the picker cannot be built from the table.

The ShopRule table holds HolyInfo entries keyed by city id. Each entry carries a zone (its province). At the moment the table offers lookups like containsId and an item list, but nothing that groups entries by zone. I'll add two accessors.

The first collects the distinct zones as Integers and sorts them ascending with the existing IntComparator. The second filters entries whose getZone matches the requested zone, sorts them with FiefOrderComparator so the order matches other fief listings, and returns their ids as Longs. I'm returning ids rather than HolyInfo objects to stay consistent with containsId, which takes a Long. I'll keep raw Lists to match the surrounding code style.

Edge cases:
- A zone with no cities yields an empty list, not null.
- Duplicate zones must collapse to one.

A test should pin down the ascending distinct province list, per-zone filtering, FiefOrderComparator ordering, and the Long id type. The picker UI that consumes these still needs wiring.